When the server asks for the driver agreement after login, the agreement screen cannot show the loaded contract or let the driver approve it. It needs a stream of the non-null agreement to display, and an action that saves the driver's approval and then shows the "agreed" dialog.

Today ContractViewModel holds contractState and exposes it as contractInfo, a LiveData of ContractInfo?. That value is null until the agreement loads. The only other behaviour in view is onConfirm emitting view event 0. The login flow now emits 2005 when needDmAgreement is 1, so the contract screen has to show the agreement and take the driver's approval. Binding the screen to the nullable contractInfo would make every observer check for null. So I add contractStateFlow, which is contractState with nulls filtered out, turned into LiveData through the same ioHandler.

For approval I add contractRequest. It launches on viewModelScope with CoroutineErrorHandlers.ioHandler, matching agreeWithTerms in the consent view model, and runs ContractAgreeCoroutine, which calls wda_DriverAgreement_ObjSave and then raises the agreed dialog. That coroutine and the layout binding still need writing or checking. A test should check that contractStateFlow emits nothing while the state is null and emits once it is set, and that contractRequest runs the save.